Clean up loadImagePaths in MainActivity. Its local names are misleading: the image folder is called mReportsDir, and a redundant File object is built just to check a file's size. Make the code read clearly without changing which images it collects.

Right now loadImagePaths clears imagePaths and lists the files under the external storage folder named by folderName. For each regular file whose name contains ".jpg", it builds a second File from the same path and adds the path only if that copy's length is over 1024 bytes. The second File points at the same path as list[i], so its length() is just list[i].length(). I can drop it and call length() on list[i] directly. I also want to rename mReportsDir to folder: the m prefix suggests a field and "reports" has nothing to do with images.

The behavior has to stay the same. A null from listFiles is still guarded, the contains(".jpg") match and the strict greater-than-1024 check don't change, and the println stays. A test should check that a .jpg of exactly 1024 bytes is left out, one of 1025 bytes is included, and a missing folder gives an empty list. Separately, I'm renaming setActivity's parameter in ViewCustom from samplePuzzle to activity, for the same readability reason.